The analytics code builds its event and screen property bags from an opaque Segment type, `com.segment.analytics.y`, instead of the library's `Properties` class. This makes call sites hard to read and forces conversions where `Properties` is expected. Every property bag should use `Properties` directly.

In this action the AB-form-submitted event builds its payload with `y().apply { ... }`. The bag carries "user_id", sent as "Guest User" when nobody is logged in, and "source", and it goes to `a_2.f` on the tracker `a_2.b_3`. The meaning of `y` is unclear from the name alone. Helpers such as `g0.u` accept a `y` and then check whether it is a `Properties`, converting with `putAll` when it is not. I will switch the import and construction here to `Properties`, which keeps the same keys and values.

This only works if every signature that takes the bag also moves to `Properties`, so the change is codebase-wide. That includes `g0.u`, `AnalyticsTracker.trackEvent`, and probably the `a_2.f`, `a_2.g` and `a_2.a` overloads, which still need a look. Once `g0.u` is typed `Properties`, its `is Properties` check is always true and could be simplified. A test should confirm that the submitted event still carries "user_id" (including "Guest User") and "source" unchanged.